The version checks in the gallery activities compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. A reader has to remember which Android release each number means. These checks should read as named platform versions so the intent is clear and lint-friendly. Behaviour must stay exactly the same.

In Gallery221661, two checks compare the SDK level against raw integers. The save-directory branch uses SDK_INT >= 8 to decide whether getExternalStoragePublicDirectory is available. Otherwise it builds the Pictures/Fantasy Wallpapers path by hand. setAsWallpaper uses SDK_INT >= 9, ORed with WallpaperHelper.supportsChooser(), to choose the chooser path. The numbers are correct, but they are opaque. I'll swap them for the named constants: android.os.Build.VERSION_CODES.FROYO (API 8) and Build.VERSION_CODES.GINGERBREAD (API 9). That keeps the comparison operators and values identical. I'm not adding helper methods, because the same pattern is repeated across the sibling gallery classes.

Those sibling classes need the same treatment. That includes the negated form, SDK_INT < 9 && !supportsChooser(), which becomes < GINGERBREAD. The comparisons must stay exactly as they are (>= stays >=, < stays <), because flipping a bound would silently change which devices take each branch. There is nothing new for a test to check beyond confirming that both branches are still selected at API 8 and 9 as before. The file-path logic and the filePath != "" comparison stay untouched.